Every call on the result video view in the video pick callback is wrapped in an explicit VideoView cast, although the binding field already has that type. The casts are noise that hides what the code does. The call sites should read cleanly, and playback behaviour must stay exactly as it is.

In VideoPickCallback, the branch that handles a picked video first calls saveInspirationData. It then casts activity.binding.resultVideoView to VideoView five times in a row, to mute it, set the URL, set scale type 5, enable looping and start playback. After that it calls hideLoading. The casts are probably redundant because the generated binding probably types the field as VideoView already. I still need to confirm that in the binding before dropping them, because a field typed as a supertype would make plain calls fail to compile. A local variable would also tidy this, but calling straight through the binding matches how the other callbacks and activities are being cleaned up.

Nothing about order or arguments changes. The save still comes before playback, scale type stays 5, and hideLoading still follows start. The sibling callbacks and activities carry the same kind of casts on their binding fields, so they should get the same treatment. No behaviour changes, so a successful compile plus a quick check is enough. After picking a video, the preview should still play muted and looping, and the loading indicator should disappear.